SpeechBubble extends a base class with the unclear name g0_2, imported from androidx.appcompat.widget, where nothing by that name is publicly documented. The class should extend the real AppCompat text view, so the code builds and keeps AppCompat's compatible text styling and theming.

SpeechBubble is a custom text view that also implements StateHandlerOwner. Today it extends g0_2, imported from androidx.appcompat.widget, and passes context, attributeSet and defStyleAttr to it. I can't find any such class in AppCompat's public API. It should be AppCompatTextView, which has a constructor taking exactly these three arguments. So I replace both the import and the supertype, and the constructor call stays as it is. The same problem exists elsewhere. ImageSourceView extends n_2 and should extend AppCompatImageView. Other view classes probably use similar names, so I'll search the project for any remaining short-named imports from androidx.appcompat.widget.

I'm not writing a local wrapper or alias to keep the old names. That would only hide the real supertype. I still need to check that every super call and override in SpeechBubble (text, padding, drawing) exists on AppCompatTextView with a matching signature. A test should build a SpeechBubble from a plain Context and confirm that it is an AppCompatTextView and that inflating it from a layout works.